The view binding classes for our screens, including the smart vehicle fragment, reference a `v1` binding package and look up child views through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual generated resource class, so these classes probably fail to compile or resolve against the real project. They should build against AndroidX view binding and the project's regular `R.id` identifiers. Binding behaviour must stay exactly as it is: every child is required, and the first missing child is the one reported.

Today the smart vehicle binding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a `v1` package. Every one of its fourteen required children is looked up through `R.ViewIds.<name>`. The `bind` logic walks the children in a fixed order inside the labelled `missingId` block. It assigns each resource id to `id` first and breaks out as soon as a lookup returns null, so the failure can name that id. The structure is sound. Only the symbols it leans on are the problem.

I can't account for the `v1` package or the `ViewIds` nested class, and I don't think either belongs here. The AndroidX artifact provides `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. Android resource ids for views live in `R.id`. The fix is to point the two imports at `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as written. That includes names like `faults_message` in the breakdown fault binding, since the resource name is whatever the layout declares.

I could keep the `v1` names by adding a small shim package, or alias `ViewIds` onto `id`. But that would hide the mismatch rather than fix it, and it would add code that nothing else needs. Using the real library and the real resource class means these hand-maintained bindings agree with what the build actually provides. A wholesale regeneration is also not what I'm after. I want the lookup order, the comments and the typed locals untouched.

Behaviour has to remain identical. The order of lookups decides which id is reported when several are missing, so I won't reorder anything. `progressBar` and `progressBarLayout` stay separate required lookups. Typed locals such as `FrameLayout progressBarLayout` or `AAFestivalsProgressView progressBar` still throw `ClassCastException` on a view of the wrong class rather than treating it as missing. That is existing behaviour and out of scope. I also need to confirm that each `R.id` name really exists in the corresponding layout XML. A name that only ever lived under `ViewIds` would now surface as a compile error, which is the honest outcome.

The same substitution is needed across the sibling bindings: vehicle details, vehicle battery, signed-out POI dialog, breakdown fault, and probably others in the project. Some of them may already import the AndroidX types and only need the `R.id` change, so I'll check each file's imports rather than assume. I should also confirm the build declares the AndroidX view binding dependency or enables view binding. I'll search for any remaining `v1.` imports or `ViewIds` references so none are left half-converted.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, checking that every field is non-null and matches the expected view. A second test should remove one required child, for example `progressBarLayout` in the smart vehicle layout. It should then confirm that `bind` throws and that the message names that first missing id, which pins down the lookup order. A third case can put a view of the wrong class under `progressBar` where `AAFestivalsProgressView` is expected, and check that `ClassCastException` still propagates unchanged.